SearchFragment still relies on project-local compatibility wrappers for three small jobs: loading a themed drawable for suggestion rows, checking the RECORD_AUDIO permission before voice search, and resolving the transparent colour for the search plate. Neighbouring screens are moving off these wrappers onto standard AndroidX support calls and the shared colour helper. The goal is for this fragment to stop depending on the custom wrappers while behaving the same: icons still appear, voice search is still gated on the permission, and the plate stays transparent.

Today the fragment imports ThemeDrawables from a compat package and calls ThemeDrawables.DrawableLoader.getDrawable with resources, a resource id and a theme when it binds a suggestion row whose icon id is positive. It imports PermissionHelper and calls checkPermission to test RECORD_AUDIO in startVoiceSearchIfPermitted. It sets the search plate's background with UiUtils.getColorCompat. The drawable and permission wrappers each duplicate something AndroidX already provides with the same arguments and return values. The route guide and multimodal screens are being moved the same way, and the car size screen is switching to UiUtils.getColor2, so it makes sense to do this file too.

The swaps map directly. ResourcesCompat.getDrawable takes the same three arguments and can return null, and the existing null check on icon already covers that. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison against PackageManager.PERMISSION_GRANTED and the non-SDL dialog branch stay as they are. For the plate colour I use UiUtils.getColor2 to match the other fragments, not ContextCompat.getColor, so colour lookups go through one helper. I'm assuming getColor2 accepts the same (Context, int) arguments, which the car size screen suggests. Both imports go where the old ones were.

Once other callers are gone, the old wrappers may become dead code, but whether to delete them needs a project-wide check first. For tests, a suggestion item with a positive icon id should still get an icon at the fixed type-icon size. Voice search without RECORD_AUDIO should still take the permission path, and with it granted should start. The plate background should still be transparent.